In the wallet-summary branch of LoginScreen, the session user ID and token sit in local variables named SarUserId and Sartoken. These names are unclear and capitalized unlike normal Java locals. They should be renamed to say what they hold, with behaviour left exactly as it is.

In this branch the code reads the logged-in user's map from session.getUserMap() and pulls out "suser_id" and "stoken". It builds an MD5 signature from the token, the user ID, "0", ApiEndpoints.READ_WALLET_HISTORY and the signature key, then passes everything to HistoryLoader.loadData for "WalletSummary". The locals holding the ID and token are called SarUserId and Sartoken. Their prefix is unclear, they start with a capital letter against Java convention, and they don't say that the values come from the session. I'll rename them sessionUserId and sessionToken, since that is exactly where they come from.

The rename stays local to this block. The map keys "suser_id" and "stoken" don't change, and neither does the order of the pieces joined into the signature. The arguments to loadData also stay the same, so the request is unchanged. Other methods in the class probably use the same naming pattern, and they're worth a look later, but I'm keeping this edit to one spot. No new test is needed beyond confirming it compiles. An existing check on the signature string or the loadData call should still pass as it is.